The alarm-list code, covering the list utility and its related request and schema classes, is hard to read. Parameters carry meaningless names such as str, str2, i, jSONObject and jSONArray. The loop that copies parsed alarms into the parallel lists wraps int values in explicit Integer.valueOf calls that only add noise. I'd like parameters and locals named after what they hold and the boxing noise gone, so the JSON parsing and setters can be read and reviewed at a glance. Parsing results, logging, swallowed errors and the append-only accumulation must behave exactly as they do now.

Here is what AlarmListUtils does now. The no-argument parseJson fetches the stored alarm content through FfmpegJni, turns it into bytes in the default charset and decodes those bytes as UTF-8. It then builds a new ParseAlarmList, adds getAlarmCount() to loadAlarmTotal and calls fillLists(), and any exception is swallowed. The overload that takes a string logs it first and then does the same steps. fillLists walks the parsed AlarmSchema entries and appends each field to parallel lists. The cid, type and flag values go through Integer.valueOf.

Nothing is broken in how it runs. The problem is names like str, str2 and stringJNI, which say nothing about what they hold. In the no-argument method I'll call the fetched value stored and the decoded value json. In the overload the parameter becomes json and the decoded value becomes decoded. The setters take parameters named after the field they set. I could also pull the repeated cast of parseAlarmList.getData().get(i) into a local, but that restructures the loop, and I want this pass limited to naming and boxing. For the boxing, getCid, getType and getFlag are probably int-returning, since AlarmSchema's setters take int and parseJson fills those fields with getInt. So autoboxing into the Integer lists yields the same values, and the explicit Integer.valueOf calls can go.

The same clean-up applies across the neighbouring classes. That means the setters in AlarmNotifyRequest, SetAlarmStatusRequest and GetAlarmListRequest, AlarmSchema.parseJson and its setters, and ParseAlarmList's parseDataArray, setData and setTotal. GetAlarmListRequest keeps its underscore-style setter names, and only the parameters change. Parameter names aren't part of any signature a caller binds to, so no call site needs editing. Whether anything reflects on parameter names still needs a quick check, but that's unlikely for plain setters.

Edge cases to preserve: a null or non-object element still throws from ParseAlarmList's parseDataArray, and absent or JSON-null keys still leave fields untouched. In AlarmListUtils, exceptions are still swallowed and earlier list contents remain. A test should feed a known JSON alarm array through parseJson(String) twice. It should then assert that the id, nid, cid, time, type, context and flag lists hold the expected values in order, appended twice, and that loadAlarmTotal has accumulated both counts.